On the quotes screen, tapping the clear icon in the search box does not work as it should. The touch listener reads a view that is not the search field, so the icon tap goes undetected and the typed query stays. Tapping the close icon should empty the search field, reset the stored query and hide the keyboard.

In the ACTION_UP branch for QuotesFragment, ListTouchListener reads adapter.binding.label. It checks whether the right compound drawable (index 2) is set, compares motionEvent.rawX with the view's right edge minus that drawable's width, and calls setText("") on it. The text watcher for this screen is being pointed at binding.inputSearchQuery, so the close icon ends up on that field. The listener checking label therefore measures and clears the wrong view. The fix is to read inputSearchQuery in all three places: the drawable check, the bounds check and the clear. The stored query and the field have to reset together.

Nothing else changes. On a hit, searchQuery is set to "", the field is emptied, hideFragmentKeyboard runs, and the handler returns true. The hit test still compares rawX with the view's right edge, which is probably in parent coordinates, so I'm keeping it as it is rather than widening the change. The MyListingsActivity listener and watcher are being renamed the same way.

A test should show that a tap inside the close icon's width clears both the field and searchQuery. A tap elsewhere should leave both untouched, and so should a tap when no right drawable is set.